Change block tracking of Hyper-V virtual hard disks does not work on Windows hosts: creating the tracker always fails, so every backup reads whole disks. The host's filter-driver tracking should be used on Windows, so incremental backups read only the blocks that changed.

Today the two create methods in ChangeTrackingBase always throw an IOException, so no tracker exists and each backup falls back to full reads. I want create(DriverEventRegistry) to hand off to create(VmDiskRule). On Windows, per SystemInfo.IS_WINDOWS, that returns a ChangeBlockTracking; elsewhere it still throws. The abstract API is also being recast around startBackupDisk, completeBackup and their cluster forms, and these pass CbtDisk instead of the bare CBTLog. So CbtDisk, which extends CBTLog, needs to expose what the driver-backed tracker reads per disk.

In CbtDisk I am adding getVmDiskPath, a small DiskInfo holder for the virtual hard disk, and paths derived from the log path: getTempLogPath is the log path plus ".tmp", used while the backup reads the renamed driver log, and getTruncateLogPath is the log path plus ".trunc". getMapTablePath simply returns getChangePath. The suffixes are appended blindly, so a log path ending in a separator needs a look. Tests should cover the derived names, the non-Windows IOException, and that callers of the removed addDisk and closeLog names now compile against the new methods. The backup managers probably need updating for this.